The payment bottom-sheet base class, and the other Hilt fragment bases beside it, refer to the framework through short, cryptic names: methods like D, R, S, Z, d and h, a field v0, and types such as wi.e_2, wi.h_2.a_2, si.a_2, Da.b.i, vi.a_2, zi.b and Z_2.c_2. Readers can't tell what these overrides are, and they don't line up with the real Fragment, Hilt and lifecycle APIs, so the classes can't be built or maintained against those libraries. The classes should use the real framework names and keep their current injection behaviour.

The class wraps its base context once in initComponentContext. Its context getter returns null when there is no base context, unless the get-context flag read at wrap time says otherwise. Both attach callbacks build the component and cast it to PostSubscribeLoginEntryPoint exactly once, guarded by injected. The layout inflater is cloned over a wrapped context. The component manager is created under double-checked locking on a volatile field, and the default view-model factory is decorated. None of this is readable today. The overrides are named D, R, S, Z, d and h, and the collaborators are cryptic types like wi.e_2 and si.a_2. Those names match nothing on BottomSheetDialogFragment, so the @Override annotations are not meaningful to anyone reading them.

The fix is to map each name onto what it plainly does. D is getContext. R(Activity) and S(Context) are the two onAttach overloads. Z(Bundle) is onGetLayoutInflater. d() is generatedComponent() from GeneratedComponentManager, which replaces zi.b. h() is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. wi.e_2 is FragmentComponentManager; its static b becomes findActivity, and its instance d becomes generatedComponent. Constructing wi.h_2.a_2 becomes FragmentComponentManager.createContextWrapper, typed as ContextWrapper. si.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Da.b.i becomes Preconditions.checkState, and vi.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. I'm keeping the logic itself unchanged: same conditions, same once-only wrapping, same lock, same error message.

The one spot that can't be renamed one-for-one is the Activity attach. It currently writes v0 = true directly instead of calling super, so the superclass body is skipped. As far as I can tell v0 is Fragment's package-private mCalled flag, which a subclass in this package can't reach. Fragment.onAttach(Activity) only marks the call as made, so calling super.onAttach(activity) has the same effect, and I'll put a comment there saying so. I'm choosing this over reflection or a helper in the androidx package because it is simpler and matches how the subscribe base already calls super first.

Edge cases stay as they are. getContext before attach still returns null unless the fix is disabled. The wrapper keeps the first base context even if a later call sees a different one. Re-attaching to a different activity while a wrapper exists still fails the checkState with the retained-fragment message. Injection still happens once, whichever attach callback arrives first. The entry point is still only cast and null-checked, because this sheet has no injecting method.

The same rename has to happen in the sibling bases: the settings bottom sheet (whose superclass c_2 becomes BottomSheetDialogFragment), the injectable home fragment, and the subscribe base. Otherwise the project mixes both vocabularies. Each file needs the Hilt and ContextWrapper imports, and the stale androidx.lifecycle.Z_2 import goes away. Other Hilt bases that still use the old names probably need the same pass, and that still needs a look.

A test should pin down the following. The class compiles against the real Fragment API. Attaching it inside a Hilt test activity returns a wrapped, non-null getContext and a usable layout inflater. generatedComponent() returns the same instance across calls, including when called from two threads. Attaching the same instance to a second activity throws with the retained-fragment message. The default view-model factory comes from Hilt's fragment factory. Finally, the Activity onAttach path must not trip the super-not-called check.